When the drawing screen is opened with a photo it cannot read, or with no photo at all, it carries on with no bitmap and misbehaves. It should close right away. After the screen is destroyed, its static references should no longer point to the dead activity and its views.

In onCreate the activity tries to load `bm` from the intent's path. If the file is not a readable image or no path is given, `bm` stays null, yet setup carries on into `rlGetZoom` and the rest of the layout work. Everything after that probably assumes a bitmap. The test expects an "Images error" toast, so some code likely shows that message already, but the activity still does not end. The fix is to return early with `finish()` as soon as `bm` is null. That is simpler than guarding each later use of the bitmap.

The class also holds `mDrawActivity`, `rlImgZoom` and `rlGetZoom` statically, and `getmDrawActivity()` hands the activity out. I'll clear them in onDestroy, but only when `mDrawActivity == this`, so a newer instance's references are not wiped by an older one being destroyed. A Robolectric test should check that `isFinishing()` is true after setup, for an unreadable temp file and for an empty intent, and that the error toast appears.